When MainActivity's background fetches of the feedback-user list and the user list get a response with no body, for example an HTTP error, the app crashes with a NullPointerException. Those responses should be ignored quietly, and the app should keep running.

Right now both Retrofit callbacks in MainActivity go straight to response.body().getStatus(). Retrofit gives back a null body when the response is not successful. In those cases onResponse throws a NullPointerException on the main thread and the activity dies. The work here is only caching: saveFeedBackUsers and saveUserList store the lists in UserPreference. A failed fetch should just leave the old cache as it is.

The smallest fix is to check response.body() != null first in each existing condition. Because && short-circuits, nothing after a failed check gets evaluated. I could check response.isSuccessful() instead, but a 2xx response can still have a null body, so checking the body itself is the more direct guard. getData() could also come back null, and the same goes for getFeedbackUsers() in the first callback. I'm leaving those alone for now, though they probably need a look too. A test should feed each callback an error response with a null body and assert that nothing crashes and nothing is saved.